AppDependenciesImpl refers to the Retrofit instance and the null-check helper through opaque names (a0_2, o5.a_2.r). That makes the dependency wiring hard to read and keeps it out of line with the rest of the DI code. These should use the real Retrofit and Dagger types and helpers, with behaviour unchanged.

Right now AppDependenciesImpl returns an a0_2 from getRetrofit, and each getter runs its value through o5.a_2.r before returning it. Nothing tells a reader that a0_2 is the Retrofit client or that the helper is a null check on a component-provided value. The sibling classes I'm touching at the same time are being moved to retrofit2.Retrofit, Dagger's Preconditions, DoubleCheck and javax.inject.Provider. So I'll switch this file to import retrofit2.Retrofit and call Preconditions.checkNotNullFromComponent in getRetrofit, getContext and getDatabase. Each getter still reads from its source, checks the value and returns it, so the behaviour stays the same.

The AppDependencies interface and RetrofitSource probably need the same return type change, or this won't compile; I still need to check those. A simple test: each getter returns the value its source supplies, and throws when that source yields null.